In the alarm/limit dialog, the data-unit toggles do not reflect what is saved. Opening the Wi-Fi dialog wipes the saved Wi-Fi daily and monthly units. Pressing Set without touching a toggle then shows the limit in MB, even if GB was chosen before. Cancelling does not bring the units back. For mobile and roaming the stored unit survives, but the toggle still does not show it. The toggles should open on the units already stored for that connection, and an untouched toggle should keep that unit through Set or Cancel.

Right now showDialog clears the "wd" and "wm" prefs through Utils.removePrefs whenever the connection is "wifi". It does this before the dialog is even built. The toggles' OnCheckedChangeListeners only write a unit when the state changes. So for Wi-Fi an untouched toggle leaves the key empty. The Set handler then falls back to "MB", and Cancel cannot undo the clearing. Mobile and roaming keep their stored keys, but nothing syncs the toggle's checked state to them. The button can show MB while the stored unit is GB, so what the user sees and what Set uses can differ.

The fix is to stop clearing the Wi-Fi keys and to start each toggle on its stored unit. The key is the first letter of the connection plus "d" or "m", matching the "wd"/"wm" naming. I check the toggle when the stored value equalsIgnoreCase "GB". The order matters: setChecked must run before the listeners are attached. Otherwise the initial sync would fire onCheckedChanged and write the unit back, which is harmless but muddies the "untouched writes nothing" rule. I considered keeping the removal and just defaulting the toggles to MB. That still loses a saved choice on Cancel, so syncing from prefs is the better fit.

Edge cases. If nothing is stored, getPrefs probably returns an empty string rather than null, but I still need to confirm that in Utils. An empty value leaves the toggle unchecked (MB), which matches the Set fallback. The substring(0, 1) assumes a non-empty connection string; the callers pass literals like "wifi", so that holds.

The comments describing the clearing need rewording: the one above the listeners, the one in the Wi-Fi Set branch, and the one on Cancel. A test should store a Wi-Fi monthly unit of GB, open the Wi-Fi dialog, and assert that dataMonthlyTB shows GB. It should then cancel and assert that "wm" is still "GB". The existing test that checks the Wi-Fi unit survives a mobile edit already asserts "wm" directly.